The tests that drive the login screen look up the soft-key command by its label, "Đ.Nhập", every time they need it, and wait until the device shows it. This makes them depend on how that label is matched. The tests should simply take whichever command the device currently shows on a soft key. The label should be checked once, as an explicit assertion, so a label problem fails clearly instead of hanging.

At present `Emulator.softKey(String label)` calls `await` with a check that walks the device's soft buttons and matches a command's label against the given string. Each call site repeats the Vietnamese label "Đ.Nhập". One call in the pause test does nothing with the result and only serves to wait. If the label never matches, for example through a text encoding difference, the test just waits rather than saying what went wrong. I'm replacing it with a plain `softKey()` that returns the first non-null command on a soft button, or null if there is none. It no longer waits.

Both `GameMidletTest` variants need updating: the `screen` one and the `menu` one. In the pause test, the bare wait turns into `assertEquals("Đ.Nhập", Emulator.softKey().getLabel())`. This assertion pins down the label exactly once. It fails with a clear mismatch, or with a null pointer if no command is shown yet. The risk is timing. Without the wait, the soft key has to be present already when the test reads it. That probably holds once the screen is shown, but the setup still needs a look. In the login test, `commandAction` now takes `Emulator.softKey()` directly. That test assumes the login command is the first one on a soft key.